On the add-to-balance screen, the amount field and the quick-amount chips (100, 200, 500, 1000) are not connected to the view model's state. Typing an amount or tapping a chip should update the balance to be added. A typed amount should clear the chip selection, and a tapped chip should both fill in the amount and show as selected. The screen also needs to update that state directly when payment is dismissed.

AddToBalanceViewModel holds its state in a private MutableStateFlow. That state carries balance (which starts empty), a selectedAmount, and the fixed list of quick amounts. Nothing updates balance or selectedAmount from user input. The screen also needs to set the add-loading flag back to false when the payment sheet is dismissed (code "-1"), and it does that by updating mutableState itself. So I am making mutableState internal, which matches what I am doing in VerificationCodeViewModel.

I will add two small handlers instead of one generic setter, because the two inputs treat the selection differently. Typing sets balance to the text and sets selectedAmount to null, since free text should never leave a chip highlighted. Tapping a chip sets both balance and selectedAmount to that value. I am not validating or parsing the text here. Tests should pin down three things: a chip tap sets both fields; a later typed value clears the selection; and an empty string clears it too.